The theme code is hard to follow. The splash screen applies the saved theme mode with bare numbers such as -1, 1 and 2, and ThemeManager has two methods that do the same thing. The code should be easier to read and keep consistent, with no change in behaviour.

Right now SplashActivity reads key_theme and switches on it. Stored 0 calls ThemeManager.apply(-1), 1 calls apply(1) and 2 calls apply(2). Any other value, including the missing-key default of -1, leaves the theme alone. Those integers are AppCompatDelegate night modes, but nothing in the code says so, and the comment only describes the number mapping. ThemeManager also has applyTheme, which is a copy of apply and calls setDefaultNightMode in the same way. ThemeRadioListener uses applyTheme while the splash uses apply.

I'll pass MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES instead. Their values are -1, 1 and 2, so behaviour stays the same. I'll update the comment to say system, light and dark, delete applyTheme, and point ThemeRadioListener at apply. Any other callers of applyTheme still need a look. The listener's comment says it stores -1, 1 or 2, but the splash switch reads 0, 1 and 2. That mismatch is worth checking separately. A test should confirm that stored 0, 1 and 2 give the same default night mode as before, and that other values leave it unchanged.